Pressing Back on the train shift order form should ask the user to confirm before leaving, so a half-filled order isn't lost by accident. Nothing in the tests guards this, so a regression could quietly close the form. It needs test coverage.

The order form is TrainShiftDetailActivity, which the existing tests reach through searchAndOpenD101(). What should happen on Back is that the activity stays open and shows a popup asking "确定离开". I want a test that fails if Back ever finishes the activity directly again. No production code needs to change for this. The prompt is probably already wired somewhere in the activity or in Ui, but I should check where before relying on that.

I'll send a real KEYCODE_BACK through dispatchKeyEvent, with both ACTION_DOWN and ACTION_UP, instead of calling onBackPressed directly. That way the test goes through the same path a device does, whether the handling sits in onKeyDown, onKeyUp or the back callback. The popup may be posted rather than shown at once, so I call idle() before asserting. The test should then check two things. First, detail.isFinishing() is false. Second, Ui.popup() is non-null and its content view contains the "确定离开" text. Checking the text makes sure it is the leave confirmation and not some other popup.